The device list, its row bindings, adapters, long-press popup and popup actions are all tied to the concrete `DeviceInfo` class. So only that one class can ever appear as a row. The list code should accept any kind of listed device, so other device entries can be shown and acted on without reshaping the list code.

Today `PopupItemClickListener` holds a `DeviceInfo` and takes one in its constructor. The adapters cast `getItem(position)` to `DeviceInfo`. The data-binding bases store a `DeviceInfo device`. `DeviceLongClickListener` keeps a `DeviceInfo` and matches rows by comparing `getMac()` strings. None of this needs the concrete class; it only needs what a row exposes. I am introducing a `DeviceListItem` interface, and `DeviceInfo` implements it. That keeps existing callers working while the list layer depends only on the interface. Making a base class that `DeviceInfo` extends is the other option, but that would force every future row type into one hierarchy.

In this listener only the field type, constructor parameter and import change. How it uses `item` probably stays the same, but I still need to check that every method it calls on `item` is declared on the interface. The same goes for the binding `executeBindings` code and the mac matching, which depends on `getMac()` being non-null. A test should build a `PopupItemClickListener` and a long-click with a plain `DeviceInfo` and check that the popup actions still target the right row.